Taking a screenshot while reading an article on the main screen does nothing today. On Android 14 and later, a screenshot over an article should open the gift sheet for that article, so readers are invited to share it as a gift rather than as a screenshot.

NewMainActivity never registers a screen-capture callback, so Android has no observer to notify when the user takes a screenshot. The callback class, NewMainScreenCaptureCallback, already exists. It picks the article from ArticlePagerFragment's articles at currentPosition and shows GiftBottomSheet. What is missing is wiring it to the activity's lifecycle. The registration API only exists from UPSIDE_DOWN_CAKE, so both the register and unregister calls must sit behind an SDK_INT check.

I register in onStart and unregister in onStop, keeping the callback in a nullable field so the same instance is removed and cleared. Screenshots then only reach the activity while it is visible. Registering in onCreate would leave the callback live for a stopped screen. A Robolectric test should open an article via a deep link, simulate the system reporting a screenshot, and check that the gift sheet has type SCREENSHOT and the article id.